UTF-8 percent-encoding of report parameters, search keywords, names and titles is split across utility classes. These call sites use a standalone encoding helper class, while other theme utilities live elsewhere. The wanted outcome is that every caller across the data-gathering, exposure, search, payment-URL and click-report code gets UTF-8 encoding from the consolidated theme utility class. This leaves one supported entry point for the operation. Behaviour must not change: every URL and parameter must be built exactly as before, so server-side parsing of reports and searches still works.

Right now DataGatherUtils imports EncodeUtils and calls EncodeUtils.encodeUTF on every free-text value that goes into a report URL. That covers the singer and song from the item's author and name, the optional keyword, the author in the H5 click report, and the name in the report that also carries id and v_card. The same static call appears in DataExposeHelper, ItemData, ReportClickMonitorTask, ThemeSearchUtils, ResListFragmentSearch, SearchTextChangeHandler and PayUrlUtils. The need is consolidation: encoding should come from ThemeUtils, so the separate EncodeUtils dependency can go away instead of two classes claiming the job.

The fix is mechanical. I swap the import to com.evmerel.theme.utils.ThemeUtils and replace each EncodeUtils.encodeUTF call with ThemeUtils.encodeUTF, keeping the arguments and the order of concatenation. I could leave EncodeUtils in place as a delegating shim, but then callers would stay split between two names. Moving every caller keeps one path. I also update the comment in PayUrlUtils that names the encoder, so it does not point at the old class. Other files probably reference EncodeUtils too, and they need the same treatment before it can be deleted. A project-wide search will confirm that nothing still imports it.

The risk is a difference in behaviour between the two methods. ThemeUtils.encodeUTF has to match exactly. That means the same charset, the same handling of spaces, and the same result for null or empty input, since getAuthor(), getName() and info.title may be null. ReportClickMonitorTask depends on this, because its retry cache is decoded later in getReportCache. ItemData's "&name=" URL and the search "hots" parameter also have to stay byte-identical. A test should compare the output of ThemeUtils.encodeUTF against the old EncodeUtils output for ASCII, spaces, reserved characters like & and =, CJK text, empty strings and null. It should also check that a sample click-report URL from DataGatherUtils comes out unchanged.